Report requests currently carry their own copy of the whole network path. That copy builds the form-encoded request with its headers and salt, parses the JSON response into an `ApiResult` and maps errors to callback calls. The comment APIs already have a shared helper that does the same work. Keeping two copies means they can drift apart in headers, error codes or message fallbacks. Report calls should go through the shared posting path, and callers should see the same success and error callbacks they get today.

Right now `ReportApi.post` builds its request by hand. It gets a builder from `HttpClient` for the url, adds a form-urlencoded Content-Type header and a `Salt` header from `SignUtils.generateSalt()`, adds the params and enqueues a `BaseListener`. On success it turns the payload string into JSON with `JSON.build` and calls `result.parse`. If the result is a success and a parser exists, it also stores the parser's data. Any exception thrown there becomes `onError(-2, ...)`. A non-success result goes to `onError` with the server message, or with the `ErrorMessages` text when that message is empty. Network errors pass the code and message through with a null result. Nearly all of this is plumbing that `CommentUrlBuilder.post` already takes care of for the comment requests.

I'll hand the url, params and callback to `CommentUrlBuilder.post`. The only logic I keep here is an anonymous `CommentUrlBuilder.Parser`, which builds an `ApiResult<T>`, parses it and attaches the `DataParser` output. The parser returns a raw `ApiResult` and the helper's callback type doesn't match `Callback<ApiResult<T>>`, so I pass the callback as a raw `Callback` and add `@SuppressWarnings("unchecked")`. I'd rather accept that cast than change the helper's signature for every comment caller. After this the request, signing and JSON imports are no longer needed in this class.

The risk is in details the old code spelled out and I now leave to the helper. I still need to check that `CommentUrlBuilder.post` sends the same Content-Type and `Salt` headers. I also need to check that it reports an exception thrown from `parse` as -2 and that it falls back to `ErrorMessages` when the message is empty. Tests should pin down five cases: success with parser data, success with a null parser, a failure code with an empty message, malformed JSON giving -2, and network errors reaching `onError` with a null result.